The first partner-registration screen (RideGNewDriver1) still relies on an API client and an "HMS only" availability check from the app.common.core.api packages. The other screens, including the launcher and the ride screens, use a different shared client and check. This screen should use that same client and check, so that it builds against the code the rest of the app uses. It also needs to decide Huawei versus Firebase sign-in exactly as the other screens do. If it does not, a driver could end up on one auth path here and a different one elsewhere.

In onCreate, RideGNewDriver1 picks an auth object by calling HmsUtil.isHmsOnlyAvailable. When it returns true, agConnectAuth is set to AGConnectAuth.getInstance(). Otherwise the else branch sets up Firebase. onStart repeats the same check: it finishes when AGConnect has no current user, and it creates huaweiAuthService. regOut repeats it as well, signing out of AGConnect and then calling huaweiAuthService.cancelAuthorization. The class comment states the invariant directly: only one of agConnectAuth and firebaseAuth is ever set, so every later branch must repeat the same check. The inner AsyncTask keeps an ApiClient field. It builds that client with the activity and posts a JSONObject with module "driver" and method "newDriverBasic", along with the cleaned national ID and the other fields.

The need is consistency. The other screens have moved to app.driver.ride.ApiRequestClient for backend calls and to app.dispatch.mqtt.CoordinateConverter.isHmsOnlyAvailable for choosing HMS or GMS. Ride0PreAuth, RideBRideDetail and the accepted-ride screen all import these. This screen still points at the app.common.core.api classes. If those classes go away or drift, the screen stops compiling, or it picks a different auth path from the launcher that signed the user in.

I will swap both references in place, the import, the field type and the constructor call, rather than keeping a local wrapper or a second helper. The invariant depends on all three call sites (onCreate, onStart and regOut) asking the same question, so all three have to move together. A partial change would be worse than none: onCreate could leave agConnectAuth null while onStart dereferences it. The name CoordinateConverter is an unclear home for an availability check. Still, it is the one the rest of the app calls, and matching it matters more here than the name. I will also update the class Javadoc so it names the client and the check the screen now uses.

Some things still need a look before I rely on them. I have to confirm that ApiRequestClient has a constructor taking the activity as a context. I also have to confirm it exposes whatever request method the doInBackground code calls later with jsonSend, under the same name and with the same return handling. And I have to confirm that CoordinateConverter.isHmsOnlyAvailable takes a Context and means the same thing as the old check. Other files change too, so I should search for any remaining users of the app.common.core.api classes before anything removes them.

A test should pin down the auth split on both kinds of device. On an HMS-only device, agConnectAuth is set, onStart finishes when there is no AGConnect user, and regOut runs the cancelAuthorization path. Otherwise the Firebase branch is taken throughout. The registration post should still carry module "driver" and method "newDriverBasic", with the national ID stripped of spaces and dashes.